Across the app, views are still looked up with explicit casts such as (TextView) findViewById(...). The compile SDK's findViewById is now generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings in every activity, fragment and adapter. The wanted outcome is the same view bindings with the casts dropped. The ContactUs screen is one of many places that need this, and no behaviour should change anywhere.

In ContactUs, bindViews fetches the toolbar, the six contact TextViews (company name, mobile, fax, address, website, email) and the company logo ImageView, each with a leading cast. The connectivity snackbar also casts the result of view.findViewById(R.id.snackbar_text) to TextView before setting its colour to white. Each cast exists only because findViewById used to return a plain View. Now that it is generic, the target type is inferred from the field or local variable being assigned, so every cast is redundant.

The fix is to delete the cast and let inference pick the type. The same thing is being done in the other activities, adapters and view holders, so the project reads consistently. I am not switching to view binding or another binding library. That would be a much larger change across many screens and layouts, and this work is only meant to clear the warnings. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just without an explicit cast in the source. No null handling changes either.

The one case that needs a moment is where the result is not assigned to a typed target, such as passing findViewById(R.id.toolbar) straight into Snackbar.make. There the inferred type is just View, which is fine. Since the change is purely syntactic, a test adds little. A clean compile, plus checking that the ContactUs screen still fills in its fields and shows the white snackbar text when offline, is enough.